The settings screen and its click handlers import classes under aliases that don't match their real names. The account-unregister handler is imported as UnregisterClickListener, but its class is AgreementClickAction. The user-agreement handler is imported as AgreementClickListener. Several handler files refer to the settings activity by unrelated names such as AccountActivity, SettingsActivity or OODFLTE. Anyone tracing which class runs for a tap, or searching for usages, has to decode these aliases first, and the two "agreement" aliases are easy to confuse. Every file should refer to each class by its declared name, and the app should behave exactly as it does now.

Right now the settings activity wires each row to a ClickUtils listener. For the avatar, password, help, feedback, user-agreement, unregister and logout rows, the listener comes through an import alias. RequireLoginAction becomes AvatarClickListener, PasswordAction becomes PasswordClickListener, HelpAction becomes HelpClickListener, and FeedbackClickAction becomes FeedbackClickListener. UserAgreementClickAction becomes AgreementClickListener, AgreementClickAction becomes UnregisterClickListener, and LogoutClickAction becomes LogoutClickListener. Each handler class in turn imports the settings activity under another name: AccountActivity in the account package, OODFLTE or SettingsActivity in the other package. HelpAction and UserAgreementClickAction also alias WebPages, as WebActivity and WebPageStarter. The meaning of OODFLTE is unclear. What matters is that none of these aliases help the reader.

The cost is navigation and misreading. The worst case is that AgreementClickListener and UnregisterClickListener sit a few lines apart. The first points to UserAgreementClickAction. The second points to AgreementClickAction, whose body shows a CancelAccountDialog after the ad callback. A reader would easily assume "Agreement" means the user agreement in both cases. Searching the project for the alias names also finds only the import and usage sites, not the class.

I could instead rename the classes themselves to match the aliases. That would ripple into every other reference to those types, which I'd need to audit. It would also mix a rename into what should be a pure readability cleanup. Dropping the aliases keeps the declared names as the single source of truth and changes nothing at runtime. Whether AgreementClickAction deserves a clearer class name is a separate question I'm leaving alone here. Every call site stays the same: the same constructor, still given the activity instance, passed to ClickUtils.setOnClick for the same view. The WebPages calls keep their method and arguments; start in the help handler and open in the user-agreement one.

Other files need to change too. Each handler file swaps its activity alias for SettingActivity and updates its constructor parameter type. HelpAction and UserAgreementClickAction switch their page calls to WebPages. PrivacyAgreementListener, SdkListAgreementListener and LogoutClickAction already use unaliased names for some classes, but their activity import still needs the same treatment. Removing an alias only works if the real simple name doesn't collide with another import in the same file. UserAgreementClickAction and AgreementClickAction are distinct names, and SettingActivity is imported once per handler file, so that looks fine. I'll still check for stray alias uses elsewhere in each file, including VersionClickListener, whose import I should probably confirm. Other aliased references to SettingActivity, or to these handlers, elsewhere in the project probably deserve a look as well.

Since the behavior must stay the same, a test should pin down the mapping from view to handler. iv_head gets RequireLoginAction and cl_pass gets PasswordAction. cl_help gets HelpAction and cl_opinion gets FeedbackClickAction. rl_xy gets UserAgreementClickAction, rl_account_unregist gets AgreementClickAction, and tv_exit_login gets LogoutClickAction. A compile of every touched file is the main guard. Beyond that, tapping the unregister and user-agreement rows should still show the cancel-account dialog and the user-agreement page, each after the interstitial ad.